On 64-bit platforms, the Java DOM wrapper over native XPCOM objects truncates native addresses. This happens when it fetches the document's default view and when it passes a node-filter address into native traversal. Native pointers need to travel at full 64-bit width so these calls work on 64-bit builds.

Right now JDocument gets the default view by calling view.GetDefaultView with an int[1] out-parameter, and it then releases the view whatever the status is. In createNodeIterator and createTreeWalker, filterAdress is an int that stays zero when no filter is given. A Java int holds only 32 bits, so on a 64-bit JVM the upper half of each native pointer is lost. That is the cause of broken or crashing traversal and default-view lookups. The fix is to widen all three spots to long, which holds a pointer on both 32-bit and 64-bit platforms and avoids a separate code path per word size.

This is not self-contained. The native-facing signatures these values go into probably also need to take long: GetDefaultView, the iterator and walker creation calls, and whatever yields the XPCOMNodeFilter address. Those signatures still need a look. The zero filter value keeps meaning "no filter." A test should create an iterator and a tree walker with and without a filter on a 64-bit build, and should confirm that getDefaultView returns a usable view.